Calls to services such as ToastService and ChatService are written in several inconsistent forms across the codebase, with different builder names and terminal calls. The emoji-collect success path should use the single request style everywhere, so one pattern can be read and maintained.

Today, DownloadEmojiCollectSuccess hides the window loading by building a ServiceCall for "ToastService", then calling withAction("hidWindowLoading") and submit(). Other call sites reach the same services with other spellings: method(...) followed by execute(), action(...) followed by dispatch(), setMethod(...) followed by call(), and send(). The code does the same thing each time, but each caller uses a different name for it. That makes the call sites hard to search and easy to get wrong. The form I'm settling on is ServiceRequest with setAction, setParams and dispatch, and I'm applying it across the other files as well.

In this file only the import and the single call inside onUiSuccess need to change. The action string "hidWindowLoading" and the order stay the same: hide the loading, show the collect-success toast, then notifyEmojiPanDataChanged, all inside the same Runnable. I still need to check that ServiceRequest.dispatch reaches ToastService the way submit did. A test should pin down that the loading is hidden before the toast appears.